The polygon drawable, and a family of similar path-based shape drawables, ignore the left and top offset of their bounds. The shape is always drawn from the canvas origin instead of inside the rectangle it was given. Any bounds that do not start at (0, 0) put the shape in the wrong place. It should be drawn inside its actual bounds.

Right now PolygonDrawable builds its path once, in a 1014-unit design space whose outline starts at (0, 0). In draw it computes scaleX and scaleY from bounds.width() and bounds.height() over 1014, then calls save, scale, drawPath and restore. Only the size of bounds is used, so scaling pivots on the canvas origin. Bounds with a nonzero left or top still render the shape at the top-left of the canvas. The path stays as it is. The fix belongs in the canvas transform: inside the save/restore pair, translate by bounds.left and bounds.top before scaling. Translating first means the design origin maps to the bounds corner and the scale then works about that corner. Offsetting the path itself would break the build-once design. The comments that say left and top are never applied must be corrected too.

The same pattern is probably in the sibling shape drawables, so each one needs the same translate-then-scale change and comment fix. A test should pin down that bounds (10, 20, 517, 2048) map design point (100, 83.9) to (60, 187.8), and that bounds at the origin behave exactly as before.